On the home screen, the fragment keeps its recommended-machine list in a field named `demoMachineData`. That name suggests placeholder sample data, but the field actually holds the live rows returned by the recommended-machine request. The currently chosen machine-type filter is stored in `selectedImg`, which suggests an image, but it holds a type menu entry. Both names mislead anyone reading the paging or filter code. The fields should be renamed to say what they hold, and the list loading, paging and filter highlighting must behave exactly as they do now.

Right now the recommended list loads like this. When `page` is 1, `demoMachineData` is cleared and the recycler view is told to redraw. The callback clears the list again on page 1, because another response may have filled it in the meantime, and then appends `t.list`. After that it sets `needLoadMore` to whether `t.count` exceeds the list size. `HomeMachineAdapter` is built over that same list. Separately, `onItemClicked` stores the tapped `MachineTypeMenu` in `selectedImg` and derives `machineType` from `t.num`. The filter adapter marks an item selected only when it equals `selectedImg`.

Nothing here is broken. The problem is naming. `demoMachineData` sits next to `needListData`, `ownerListData` and `bannerData`, which all describe real content. The "demo" prefix makes the recommended list look like stub data someone forgot to remove. `selectedImg` sits beside `imgItem`, which is a `NeedMachineImageInfo`, so a reader may reasonably assume it is image-related too. I'll rename them to `recommendMachineData` and `selectedTypeMenu`. These names match the "推荐设备列表" doc comment and the field's actual type.

I could keep the old names and add comments, but a comment on the declaration doesn't help at the use sites, such as the `needLoadMore` comparison or the `isSelected` check, and those are where the confusion happens. A plain rename costs nothing at runtime. Both fields are public `var`s on the fragment, so before renaming I still need to search the project for outside references. An outside reference would most likely be a layout binding or another class touching `homeFragment.demoMachineData`. Inside the fragment the uses are the two clears, the `addAll`, the size check, the adapter constructor argument, the assignment in `onItemClicked`, and the equality check in the filter adapter's `convert`. The inline comment that mentions `selectedImg` by name has to change as well, or it would point at a field that no longer exists.

The edge cases are all about identity. The adapter holds a reference to the same list instance, so the rename must not turn the field into a copy. It stays one `arrayListOf` that is cleared and appended in place, which keeps `notifyDataSetChanged` meaningful. The selection check depends on `MachineTypeMenu` equality, and that is untouched. The default `MachineTypeMenu()` value stays the initial selection.

A test, or at least a manual check, should confirm three things. Page 1 still empties the list before new rows arrive. Loading more still stops once the server's count equals the number of rows held. Tapping a type still moves the highlight to exactly one item. Since the behaviour shouldn't move at all, a successful compile plus those checks is enough.